ViewTaskRunner implements a project-local supplier interface, so it cannot be handed to Kotlin code or libraries that expect a standard no-argument function returning a value. It should satisfy Kotlin's Function0 contract, and every place that triggers a runner should keep working after the switch.

Right now ViewTaskRunner implements ValueSupplier, and its entry point is run(). It switches on kind, and payload is cast to whatever type that kind needs. When I move it onto Function0<Object>, the entry point has to become invoke(), because that is the method the interface declares. Every caller that casts to ViewTaskRunner and calls run() will then stop compiling. In AdDismissCallback there are two such calls. One runs after a dismiss, once rewardedAd is nulled, isAdShowing is cleared and clearAd() is called. The other runs on a show failure, after the ad and the flag are cleared. Both calls need to change to invoke(). I'd rather rename than keep a run() wrapper that forwards to invoke(), so there is a single way to trigger a runner.

The order of operations stays the same: each callback still clears its state before it invokes the target. I still need to search the rest of the project for other run() callers and for leftover uses of ValueSupplier. A test should confirm that dismissing the ad and failing to show it each clear isAdShowing and then call the runner's invoke() exactly once.